The logging helper in the `logging` package is called `Logger2`. The name says nothing about what it is, and it is used across many fragments, adapters, observers and Java helpers. Rename it so call sites read clearly, and keep every existing log, verbose and error call working exactly as it does now.

Today `WelviVioFragment` imports `logging.Logger2` and logs the order id and order type through `Logger2.log` during set-up. The same helper is referenced in many places. Some import it directly. Some, like the adapters, import just `log`. Some use the fully qualified `logging.Logger2.log`. The Java class `ErrorToasts` calls `Logger2.error` with a format string. The name is opaque, and the helper probably wraps a tree-based logger, so I am renaming it to `TreeLogger`. I am not adding a typealias or a deprecated shim. A clean rename keeps a single name in the codebase.

This is purely mechanical. Method names (`log`, `verbose`, `error`) and every message string stay exactly as they are. Every import form has to change: the class import, the member import `TreeLogger.log`, and the inline fully-qualified calls in the observers. There are further files beyond these, so I will search the project for any leftover `Logger2` reference. Compilation is the real test here, and logging output should be unchanged.